In the default video player, three things go wrong. In landscape, a tap does not reliably bring back collapsed controls. After play resumes from an idle state, the pause button still shows the play icon and description. Saved instance state skips the framework's own state. The player should behave correctly in all three cases.

The landscape touch handler decides whether the controls are collapsed by checking whether falseToolbar's layout height is 0. The collapse is probably driven by the LinearLayout weight rather than the height, so the height test can give the wrong answer and the tap never calls showControls. Checking weight == 0 on the LinearLayout.LayoutParams matches how the collapsed state is actually expressed. I should still confirm that hideControls really sets the weight to 0. The same check exists in YouTubePlayerActivity's dispatchTouchEvent, so it needs the same fix there.

In the branch where nothing is playing, a press calls setPlayWhenReady(true) and then hides the controls. It never switches vpPauseButton to the pause drawable or its pause content description, so the button keeps showing play while video runs. I'll set both before hideControls. The test should assert that the button's content description equals the pause string after the click.

onSaveInstanceState doesn't call super in either activity, so view hierarchy state is lost. I'll add the super call ahead of putting the url, and the YouTube key in the other activity.